The controls page in game settings has an apply button that is built and configured but never added to the page's layout, so users never see it. It should appear on the page, with a small gap after it, and its enabled state should follow control-name validity just as the dialog's OK button does.

In ControlsPage, the panel code creates the apply button, attaches its listener and sets its vertical alignment, but never adds the button to the panel, so it is not shown. The fix is to add the button right after its alignment is set, followed by a horizontal strut of 10 for spacing, in the order the rest of that row is probably built. I am not rewriting how the button is constructed. It only needs to be placed.

The GameSettingsTest test that renames the second control should cover the apply button too. I locate the ControlsPage inside the dialog and find the button whose text is lang.get("input.apply"), which can only succeed once the button is in the component tree. With a duplicate name, neither OK nor apply may be enabled. After renaming to "jump", both must be enabled. The checks on the key name and the control name stay as they are.